The row adapter for the task list still reads `entries`, `detail` and `count` from the task config and its `TaskSelection` entries. Those names no longer match the data model, so the list cannot bind its rows. It needs to use the model's current field names again, so that each row shows the right name, text, remaining time and amount.

Right now `RecordAdapter2` gets its rows from `owner.config.entries` in both `getItem` and `getView`. It fills the detail view from `entry.detail` and the count view from `entry.count`. The task config and `TaskSelection` have had their fields settled on `tasks`, `text` and `amount`. The sibling adapters `ItemListAdapter2` and `SelectableAdapter` are moving to those same names. This adapter still points at the old ones and has to follow.

The fix is to rename the field accesses in place. Adding aliases or accessors to the model would leave two names for one field, so I won't do that. `name` and `remaining` keep their current names here, and the count still goes out as plain decimal text through string concatenation. `getCount` probably reads the same list or a count field, and I still need to check that it agrees with `tasks`. A test should bind a known task and check that the name, text, formatted remaining time and amount land in the right views.